The delegated-property references in RateCheckCoroutine (rateStatus and ratePushTime) are built from unclear helper types such as jg.s and jg.m_2. A separate z_2.a.getClass() call also sits in the initializer. These references should use the standard Kotlin property-reference classes, matching the rest of the project, so the code is readable.

Today the static block in RateCheckCoroutine fills delegatedProperties with a jg.s for rateStatus and a jg.m_2 for ratePushTime, with a bare z_2.a.getClass() call in between. The names say nothing. The other classes in this cleanup (AttrManager, AppOpenModel, RecordingSettings, DeviceParams) are moving to the standard kotlin.jvm.internal types: PropertyReference0Impl for read-only locals and MutablePropertyReference0Impl for mutable ones. For consistency I use the same mapping here. rateStatus becomes a PropertyReference0Impl and ratePushTime a MutablePropertyReference0Impl, each taking the owner class, name and "<v#n>" signature plus a trailing 0 flags argument.

I drop the z_2.a.getClass() call and the jg imports. That call only appears to touch a holder, and the other files drop their matching calls too. I still need to check that no other code uses z_2 or these jg types. The array stays typed as KProperty, and its indices keep their order. A test should confirm the static initializer runs and that entries 0 and 1 report the names rateStatus and ratePushTime.